The UnityHostExample test builds its own ZenrarenGameActivity launch: it parses a URL and starts the activity through Robolectric with a VIEW intent. This duplicates launch logic the activity test class already has. The example should start the activity through that shared helper so both tests launch it the same way.

Right now the example reads the "url" system property, defaulting to "superspell://open?level=3". It parses that into a Uri and calls Robolectric.buildActivity on ZenrarenGameActivity with an ACTION_VIEW intent, then setup(). After that it prints isLaunchedByURL(), the safe insets and so on. The same launch steps are probably already in ZenrarenGameActivityTest as a static start(String) helper. Keeping two copies risks them drifting apart, for example if the intent action or the lifecycle call changes.

I'll replace the inline launch with a call to ZenrarenGameActivityTest.start and pass it the same property lookup, keeping the same default URL. Then the Intent, Uri and Robolectric imports are no longer used and can go. I should check that start is static and visible from this class, and that it really does setup() with an ACTION_VIEW intent. Otherwise isLaunchedByURL() and the DisplayInfo values printed afterwards could change. The example's output is what confirms this: it should stay the same for the default URL.